The room tests leave three room behaviours uncovered: entering a password-locked room from the home list (wrong code refused with a toast and the dialog kept, right code opens the room), the owner kicking a listener from their user card for ten minutes, and the online-count strip that opens the page listing who is in the room. The home-entry helper is also unreliable, because the youth-mode prompt shows up a moment after the home screen opens and can miss the dismiss check. These flows need regression coverage so they don't break unnoticed.

Today enterFromHome logs in through LoginTest.loginAs, idles the flow for 1500 ms, then checks once whether the current dialog is a HealthyModelDialog and taps tv_know if it is, before tapping the room's name. The youth-mode prompt appears about a second after the home opens, so that single check can run before the dialog exists. The prompt then sits on top and the tap on the room card may never reach the list. The test class already has a tick helper that moves the clock on a second and lets a frame lay out. Calling it right before the dialog check gives the prompt its time to appear. This seems better than adding another long idle, since the fake clock is what the app's own delay runs on.

For the locked room I set the fake server's roomPassword on room 200001 to "2468" and go in from home as the second account. After an idle, the dialog should be a LockRoomDialog. The dialog has four separate EditTexts, id_et_input_code_1 through _4, so a small helper types one digit into each, taps id_tv_confirm and idles. A wrong code, "1357", has to produce the room_password_error string as the toast, keep the LockRoomDialog up, and leave 100002 out of the room's users on the server. The right code must then reach RoomActivity and put 100002 in the users. Checking both the UI and server state makes sure the refusal is real and not only cosmetic.

The kick test puts 林夕 (100003) into the room and onto mic 1, then enters as the owner 小雨. From there it goes seat avatar, user card, the ivMore button, the second item of the more menu, and the first item of the kick menu, which is the 10-minute choice. I check the more menu and the kick menu are visible before clicking into them so a failure points at the right step. Afterwards the server should have dropped 100003 from users and cleared mic 1's userId to 0. The kick expiry should sit more than nine minutes out. I use nine minutes, not exactly ten, so a clock moving between the request and the assertion can't make the test flaky. This pairs with the existing kickedUserCannotEnter test, which covers the refused side.

For the online strip I add 100003 to the room and enter with the existing enterRoom helper. The strip should read "2人", counting the entering user plus 林夕. Clicking llOnline should turn the pager to RoomPagerSlice.PAGE_LEFT, and that page should list 林夕. I also capture a screenshot named room-07-online to go with the other room screens.

The new tests read fields such as userCardSlice.ivMore, userMoreMenuSlice.menuItem2, kickMenuSlice.rlMenuItem1, onlineSlice.llOnline and pagerSlice.viewPager. The fake room model also needs roomPassword and a kicks map of expiries. Some of these may need to be made reachable from the test, or added to the fake server, and that still needs a look. The imports of RecyclerView and GiftPanelView appear to be unused here, so I drop them.

The risks are in timing and wording. The idles after each click have to be long enough for the fast-click guards, which tick also covers. The toast comparison depends on LoginTest.toastText returning the latest toast. The "2人" string assumes the strip formats the count exactly that way, which is worth checking against the layout.